Asking the display manager for the gallery search screen (SEARCH_SCREEN_GALLERY_ID) or for the album picker (LABEL_PICKER_SCREEN_ID) on Android does nothing useful today. The Android side has no activity registered for either screen ID. Users therefore cannot search their albums by name and open one, and they cannot choose or create an album to add items to. Both screens should open their proper Android activity when requested, the same way the other screens already do.

AndroidActivityClassProvider builds a map from Controller.ScreenID to Activity classes, and getScreenClass looks screens up in it. That covers settings, SSO login, the album collection view and others. There is no entry for SEARCH_SCREEN_GALLERY_ID or LABEL_PICKER_SCREEN_ID, so a showScreen call for either one finds no class. I'm writing two new activities, AndroidSearchScreen and AndroidLabelPickerScreen. Neither can be reached until it is registered here. This provider is the single place where screen IDs turn into activities, so it beats starting the intents by hand from the callers or special-casing them in the display manager. Registering costs two imports and two put calls beside the existing ones.

The activities read their own extras: the refreshable plugin id, which falls back to the gallery's 2048, plus the query or excluded-label data. The mapping only has to pick the right class. I should still check how the display manager fills those extras for these two IDs. The activities also need their layouts and strings in place. The Robolectric test should pin down the full path: showScreen(SEARCH_SCREEN_GALLERY_ID) starts an intent whose component is AndroidSearchScreen. Typing "paris" should then list only "Paris in spring", and clicking that result should open AndroidAlbumView carrying that label's id in EXTRA_LABEL_ID.